Several DataManager callbacks that MessageCodec calls for call and mic-floor messages have misleading names and parameter names. These include postGroupIds, ignoreEvent, onDeviceEvent and onDeviceGroupChanged. The name of the member who took the mic is stored in LastVoicePlayer under a generic "state" field, which the last-talker display then reads. Rename everything so each name says what it handles, with behavior unchanged.

MessageCodec calls postGroupIds with callAck.uid, a list of user ids, not group ids. It calls onDeviceEvent for a LostMic message, passing gid and a reason. It calls ignoreEvent for MemberLostMic with gid and uid, although that method's parameters are called type and drain. It calls onDeviceGroupChanged for MemberGetMic with gid, uid, allow and name, but the method calls those uid, gid, ownerId and onlineStates. That mismatch is the worst one: the member's name lands in LastVoicePlayer.setState, so the field is named "state" while it actually holds the last talker's name. Main_Base_Activity shows it through getState in text_last_talker.

I'll rename each DataManager method after the message it handles, with parameters named for what the callers actually pass. I'll also rename the LastVoicePlayer field and its accessors to lastTalker, including the reset to "--". These are renames only. I won't reorder the arguments, because the call order already matches the new names. The bodies stay as they are: the copy before posting event 81, the stop, store and release sequence, and the speaker state change on a lost mic. All call sites in MessageCodec and Main_Base_Activity need updating. I'll still search the project for any other users of getState or the public state field. A test should check that after a MemberGetMic the last-talker text shows the member's name, and that after reset it shows "--".